The Ignite-backed configure holder always returns null when asked to dump its contents. A full dump of the current config is impossible with this holder, and the Spring adapter cannot use it. The dump should return every key and value currently held, and track later changes.

Right now IgniteConfigureHolder.dumpToMap() just returns null. Its javadoc says plainly that ConfigFileCenterSpringAdapter cannot be used with it, so anything asking the center for a whole-map view gets nothing back. All the data already sits in the IgniteCache field `cache`. That cache is iterable as javax.cache.Cache.Entry objects, so I can walk it and copy each key and value into a fresh HashMap. I prefer a copy over handing out a live view. Callers then get a stable snapshot that they are free to change. Once the method works, the javadoc warning about the Spring adapter goes.

The case I care about is when the node content changes and a key is dropped. After an update, the dump should show only what is in the cache. That is probably true as long as the update path clears old entries, which the test will confirm. The test starts a ZooKeeper TestingServer and loads "a=1\nb=2". It checks that the dump has two entries. It then sets the node to "a=3", waits, and asserts that "b" is gone and the dump equals exactly {a=3}. The Ignite grid name is fixed, so the test has to stop "CONFIG_IGNITE_CENTER" in a finally block.